Several composable wrapper classes declare their shape field and constructor parameter with the unclear type name androidx.compose.ui.graphics.k2. It should be the readable Compose Shape type. This keeps the code understandable and consistent with the rest of the Compose API it calls.

In ForwardingContent, the field named modifier and the second constructor parameter, k2Var, both use androidx.compose.ui.graphics.k2. The value stored there is clearly a shape. It sits beside the Modifier, the long color values, the elevation float and the ComposableLambda content, which is how Surface-like composables take their arguments. I want to retype both the field and the parameter to androidx.compose.ui.graphics.Shape and leave the assignments and other fields untouched. I am not renaming the oddly named fields (modifier holding a shape, shape holding an int) here. That would widen the change beyond the type fix.

The same k2 type appears in ButtonStyleDelegate, ForwardingSlotContent, ContentWrapper, SurfaceWrapper, ExchangeContainerContent, MarketScreenWrapper and TextStyleLambda, so each of them needs the same retyping. Every call site that constructs these classes probably needs a look too, so that it passes a Shape. A build that compiles all the constructors and their callers is the main check. A small composition test could also confirm that the shape passed in ends up on the rendered surface.